The city list adapters are written against names nobody can read: the adapter implements a drag interface called d_2, and the swipe row is driven through single-letter calls and callbacks such as n, k, a, c, d and e. The only clue to what each one does is a log string or a comment. This makes the swipe-to-reveal and drag behaviour of the added-city screens hard to follow and fragile to change. I want both city adapters to use the swipe and drag libraries' own readable API names, with the same behaviour on screen as today.

Right now AddedCityAdapter implements an interface imported as com.chad.library.adapter.base.f.d_2, and the row's SwipeLayout is handled through unclear methods. n(true) closes the row when the notice button is tapped on a city whose noticeCityTripText is already visible. n(false) resets a recycled row whose bean is not marked isOpenSwipeLayout. k(...) registers a SwipeLayout.SwipeListener whose overrides a, c, d and e log "onStartClose", "onOpen", "onClose" and "onStartOpen". The log text is the only reliable guide to what each override means. The same goes for the comment that says only swipeLayout.n(true) runs. Anyone reading the onOpen logic, which collapses every other row, has to trust those strings.

I intend to move everything onto the libraries' descriptive API. The adapter implements DraggableModule from com.chad.library.adapter.base.module. n becomes close with the same boolean, and k becomes addSwipeListener. The four overrides become onStartClose, onOpen, onClose and onStartOpen, matched to what their log lines already say. I keep the boolean passed to close exactly as it is: true in the click handler and false in the recycle reset. That way the animated and instant closing stay as they are. I also update the comment so it names close(true) rather than n(true). I do not want a typealias or import alias that keeps the cryptic names alive, because that only hides the problem. The listener bodies, the onOpen collapse loop and the adapterPosition lookup at click time stay untouched.

EditAddedCityAdapter also implements d_2 through the same import, so it has to switch to DraggableModule at the same time. The old package path probably stops resolving once the readable names are in use. The SwipeListener has other overrides, around the one logging "onHandRelease", whose current names I still need to check. If they are single letters too, they need the same treatment, or the anonymous object will not satisfy the interface. I should also look for any other caller of d_2 or of SwipeLayout's short names elsewhere in the project.

A test should first pin down that both adapters compile and still act as drag modules in their lists. On the swipe side, opening one row should fire onOpen and collapse the others. Tapping the notice button on a row with the trip text visible should close it without calling onTripClick. A recycled holder for a bean that is not open should come back closed.